On the customers' self-query page, the sold and unsold labels it returns for a chosen project come from the company's sale parameters instead of that project's own sale parameters. A project that sets its own customer-search texts for sold and unsold rooms should see exactly those texts. Otherwise customers are shown wording the project never configured.

The CustomerSelfQuery operation answers getSaleParameterAjax with a JSON object carrying "sailed" and "unSailed" texts. The complaint is that these come from the company-level sale parameter rather than from TPROJECTSALEPARAMETER for the project passed in the "project" request parameter. I still need to look at the handler to see where it reads the parameter and whether it ignores the project argument or falls back too early. The fix probably belongs there: resolve the project's sale parameter first and read FCUSTOMERSEARCHSALED and FCUSTOMERSEARCHUNSALE from it. How a project with no own parameter row should behave is a separate question that this work leaves open.

To lock this in I'm adding a test in SaleBoardsTest. As admin, it inserts a fresh project W6CSQP under the default company with its own sale parameter row whose texts are distinctive ("W6已售" and "W6未售"), so they can't be mistaken for company values. It calls "initial" first, as the page would, then the ajax event with isAjaxEvent true. It asserts unSailed and sailed together in a single string, so a swap between the two keys also fails.